pSakthiGridActivity still builds on a set of local helper types that the other newspaper grid screens no longer use: its own base activity, a network-status listener, an API request class, an image loader and an adapter. The Sakshi and manatg grids, and the YouTube screen, now sit on the shared ads and animation layer with a plain AppCompat activity. This screen should be moved onto the same shared components, so that all grid screens behave alike and the duplicate helpers can go.

Right now pSakthiGridActivity extends BaseActivity and implements NetworkStatusListener. In onCreate it sets the preview image through ImageLoader.setImage, creates a NewsAdapter from com.news.core.adapter and attaches it to a two-column grid. It calls loadData and then starts new ApiRequest(this).fetchNews(). After a clean parse in onResponse it clears the preview with ImageLoader.clearImage. Network changes come in through onNetworkStatusChanged. The sibling SakshiGridActivity and manatgGridActivity are being moved to AppCompatActivity plus PdfOpenCallback, AnimationHelper and CategoryAdapter, so this screen should match them.

I'll mirror that pattern one to one. The class extends AppCompatActivity and implements com.app.ads.PdfOpenCallback. The preview image is set with AnimationHelper.setImageAndAnimate and hidden with AnimationHelper.hide, and new CategoryAdapter(this).loadAd() takes the place of the fetchNews call. NewsAdapter now comes from app.news.grid, and the callback becomes onResult(boolean isNetworkAvailable). Its body stays the same, so Snipper still opens only when a connection is reported and the interface check passes. I'm keeping NewsItem from com.news.core.model. I still need to check that the new NewsAdapter's constructor accepts (this, smn, smi) with those element types. That isn't certain, because manatg switched its model type too.

Behaviour to keep: the preview is hidden only after parsing finishes without a JSONException, and onError leaves it visible. loadData still runs before the ad load. Any code that relied on BaseActivity members needs a look, because AppCompatActivity won't provide them. A test should cover three things. First, a successful response fills the grid and hides the preview. Second, an error leaves the preview in place. Third, onResult(false) and onResult(true) lead to the same navigation as before.